The members injector for the send-email-verification-code fragment refers to its dependencies through short, unclear type names (`b`, `c`, `p.a.b`). Its sibling injectors are being moved to the real library types, so this one is now out of step. It should implement Dagger's members-injector interface and take the greenrobot EventBus and a Timber tree by those types. Injection behaviour, provider order and the public `create`/`inject*` entry points must stay the same. This matters because the file should be readable and consistent with the rest of the injectors, and the component wiring should type-check against the real types.

Right now `SendEmailVerificationCodeFragment_MembersInjector` implements `b<SendEmailVerificationCodeFragment>`. It keeps eight providers, one of them `Provider<p.a.b>` for the timber slot and one `Provider<c>` for the event bus. The constructor, the static `create` factory and `injectMEventBus` all use those same opaque names. Nothing about what the class does is wrong. The class comment still holds: base fragment fields first, then this fragment's own, with a fresh value pulled from each provider on every call. The problem is that the types say nothing about what they are, and they no longer match the other injectors. `AccountHistoryFragment_MembersInjector`, for instance, already implements `MembersInjector` and is switching its scheduler and event bus to `Scheduler` and `EventBus`.

So this is a type-naming change and nothing else. `b` becomes `dagger.MembersInjector` and `c` becomes `org.greenrobot.eventbus.EventBus`, both pulled in through imports. The timber provider becomes `Provider<timber.log.Timber.Tree>`. I'm writing that one fully qualified rather than importing it, because that is how the sibling injectors spell it. Keeping the same form across all of them makes them easier to compare. One option is to leave the short names and only add comments, but that keeps the mismatch with the injectors that have already moved, and readers would still have to decode every signature. Another is to rename the types in only some places, but that would not compile, since the field, constructor, `create` and `injectMEventBus` have to agree.

The parameter order of the constructor and `create` has to stay exactly as it is. The comment above the constructor says it must match what the component uses. I'm only swapping the types in each slot, never moving one, so positional wiring is unaffected. The provider field names stay as they are, and so do the method names, including `injectMEventBus`.

The edge case I care most about is `injectMEventBus`. It is public and static, so other injectors or the component may call it directly. Its parameter moves from `c` to `EventBus`, and every call site must then pass something typed as `EventBus`. I also need to check that the fragment's `mEventBus` field, and the field the timber provider feeds in the base fragment, are declared with the matching types. Otherwise the assignment no longer compiles. The same check applies to whatever component or factory builds this injector: it probably hands in providers typed with the old names and has to follow along.

Beyond this file, the remaining injectors in the same family need the same treatment. So do the modules that provide the event bus, the timber tree and schedulers, if they still expose the short names. I'll go through them together so the graph stays consistent. A half-migrated state would leave providers typed one way and consumers the other.

For tests, compiling the component is the first real check. Beyond that, I want a test that builds the injector through `create` with stub providers in the documented order and calls `injectMembers` on a fragment. It should assert that `mEventBus`, `mProfileManager`, the account API, the error converter and the base fields each receive their provider's value. A second call should pull new values, which pins down the "fresh value on every call" behaviour. Calling `injectMEventBus` directly with an `EventBus` instance should set the field as well.